Each Robolectric test class that touches media keeps its own copy of the same scaffolding: a fake MediaStore content provider, a helper that writes a file under external storage and indexes it, a helper for indexing an existing file, a polling wait helper, and a routine that wipes the scan cache singleton between tests. The copies have drifted. One class matches selections with regexes over a list, others use SQLite, and they reset different state. I want one shared media index and reset used by every test class, so that a fix in one place holds for all of them.

Today MediaJobsTest sets up its own world before each test. Its @Before calls freshMediaCache, which quits ObservableManager's observer thread, nulls the handler and observers, clears fileCache and FileProvider's sCache, and sets every scanFlags entry back to 0. It then registers an inner MediaIndex provider under the "media" authority. That provider is a single SQLite "files" table, and it filters by media_type according to the second path segment of the URI. The class also carries private media, indexFile and waitFor helpers. JunkJobsTest has its own MediaIndex built on a MatrixCursor, with hand-written matching for "like" and "=" clauses, and it does a similar reset in @After. ToolsAndSettingsJobsTest has a @Before that resets the scanner in a third way. The three are near copies with small differences, which is why they drift.

The reset of process state already lives in StartFlow.endProcess, which every class calls in @After. So the right home for the remaining cleanup is there. I'll have endProcess clear FileProvider's sCache, since it keeps the last test's folder paths. I'll also have it reset a flag that records whether the media provider is registered. StartFlow.endProcess already nulls fileObserver and imageObserver. Whether it also covers fileCache, scanFlags and the observer thread that freshMediaCache used to handle still needs a look in the rest of endProcess before I drop the per-class resets.

For the index, I'll move the SQLite approach into StartFlow and drop the regex matcher. Real MediaStore is SQLite, so real selections, sort orders and LIKE behaviour come out right without emulating them. A generic TableProvider with one table, subclassed as the media index, lets other fake system providers reuse the same shape. I'll register it lazily, the first time StartFlow.index runs, rather than in a @Before. Tests that never index media then don't pay for it, and no test class has to remember to set it up. The indexed flag has to go back to false in endProcess, or the next test would skip registration against a fresh application.

StartFlow.index takes a file and a nullable mime, picks the MediaStore URI by the mime's type prefix, and records path, mime, file.length(), display name, dates and datetaken. StartFlow.media writes the bytes, sets the modified time and calls index. Its parameter order is path, size, mime, time, which differs from the old private media(path, mime, size, time). So every call site has to change. Calls with only a mime pass it by name, and the two video calls with a size pass size second and then mime. The old indexFile for the APK tests becomes StartFlow.index. That call now also fills display name and dates, taken from lastModified, which should only help. waitFor moves to StartFlow too. Calls that pass a state lambda positionally become state = ..., so they don't depend on the order of its parameters.

There are edge cases to watch. Size now comes from file.length(), not the requested size, and the two agree because media writes exactly size bytes. A null mime goes to the generic files URI with a null mime_type column. JunkJobsTest's queries now run through SQLite instead of the regex matcher, so its selections must be valid SQL. They were written against real MediaStore, so they should be. The DATE columns are stored in seconds, while datetaken is in milliseconds, as before.

To pin this down, the existing MediaJobsTest suite should pass unchanged in meaning. Similar-photo grouping depends on the time gap between photos, the old-photo filter depends on DATE values, and deletion goes through the provider's delete with notifyChange. Running the classes in one JVM, in any order, checks that the endProcess reset and the lazy registration leave no state behind between tests.